The Compose UI code looks up its strings through raw integer resource IDs such as 2131821121, and the same numbers are repeated across several composables. Nobody can tell which text a call shows without searching the generated resource table. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. Every string lookup in these UI blocks, including the task count, the terms and privacy link text and the save button label, should refer to its resource by name. What is displayed and how the format arguments are passed must stay exactly as it is.

Today every text in this file comes from resources.UiHelpers.stringResource or stringResourceWithArgs called with a bare int literal. The project detail row formats taskCount with 2131821114. The agreement block builds a plain label from 2131821121, 2131820618 and 2131820996 joined by single spaces. It then builds an AnnotatedStringBuilder that starts with 2131820609 and puts the first and third of those IDs inside underlined link styles. It ends with 2131820728, whose two format arguments are again 2131821121 and 2131820996. Further down, the confirm button label comes from 2131820730.

This breaks because the integers belong to whatever the resource table generated at one build. Add or remove a string and the IDs can shift. These call sites would then quietly point at the wrong text, and the compiler would not object. Readability suffers too. 2131821121 appears three times in the agreement code, and the reader has to trust that all three mean "terms of use", because nothing in the code says so.

The fix is to import app.R and replace each literal with its named constant: project_task_count, terms_of_use, and, privacy_policy, agreement_prefix, agreement_read and save. I could instead add local int constants at the top of the class with readable names. That would copy the generated values into source and keep them fragile, so R.string is the only option that tracks the real resources. I am not touching the helpers, the composer group keys like 1722131424 or -606462502, or the argument arrays. Each lookup keeps the same arguments in the same order, and the UrlAnnotation and link styling stay as they are. Only the ID expression changes.

Before each swap I need to check that the name really resolves to the integer it replaces. Each mapping has to come from the generated R class or the strings.xml entries, not be guessed from how the text is used. Two points need care. The agreement_read entry must still take two placeholders in the order terms of use, then privacy policy. The project_task_count entry must still take one argument, taskCount. If a name pointed at a string with a different placeholder count, formatting would throw or drop the argument at runtime.

The same cleanup has to happen in the other UI files that use raw IDs. That includes the chat list total count, the category editor's title, name field and selected-count texts, the member dropdown's title, count and action buttons, and the delete comment item. Each of those files needs the app.R import as well. In the member dropdown there are also Q0.j.k calls that carry IDs like 2131820637 and 2131820680. They probably need the same treatment, and I should look at them rather than leave half the file numeric.

For tests, a Compose UI test on the agreement block should check the rendered strings, not the IDs. The plain label should equal the three resolved strings joined by spaces. The annotated text should carry URL annotations over exactly the terms and privacy spans, and the final line should contain both labels in order. A similar check on the project row should confirm that the task count number appears in the formatted text, and the confirm button should still read the save text. This should hold in at least two locales, since the policy URLs also depend on detectLanguage().